MatrixConfiguration keeps and exposes a protocol version that the SDK never actually uses, which suggests to callers that it changes behaviour. Existing callers must keep compiling, and the class should be honest that the value is accepted and then ignored.

MatrixConfiguration stores targetId, which picks test, product or dev the same way Matrix.configGlobal does. It also holds a protocolVersion field with a public getter. As far as I know, nothing in the SDK reads that value, so keeping it in state and publishing a getter is misleading. I want to drop the field and getProtocolVersion. The cleaner-looking option would be to remove the constructor parameter too, but that would break every caller that builds the configuration with four arguments. So I keep the four-argument signature, ignore the value, and say so in the class Javadoc.

Removing the getter is still a public API change. I need to search the project for any call to getProtocolVersion before I make it. A test only has to confirm that construction with any protocol version still works and that targetId-driven host selection is unchanged.